The Direct3D render-target texture (SurfaceTextureBuffer) is set up as a plain canvas surface, not as a texture. The renderer therefore cannot bind, sample or free it as it does other textures. Its filter and per-level hand-out methods also use the canvas surface's types, so callers expecting the texture-surface contract do not line up with it. It should act as a real Direct3D texture that can also be drawn into and read back, so the Direct3D path renders to and samples from these buffers correctly.

Today SurfaceTextureBuffer extends BaseSurface and implements PixelSurface, which is the canvas surface type. Its attach, setAttachment, bindAttachment and useAttachment overloads take an Attachment. createCursor and createStepper return a Steppable, even though each call builds a new PixelCursorImpl over a texture level. The textureHandle field is never set from anything a texture owns. The class is a texture the renderer draws into, so its base should be D3DTexture. D3DTexture already carries the native handle, the width and height, bind, dispose, the upload helpers, maxU and maxV, and now the filter via setFilterMode on a PixelRect.

I will rebase the class onto D3DTexture and have it implement TextureSurface instead of PixelSurface. The four attach variants move to PixelRect and still forward to super.attach, which in D3DTexture sets the filter mode. createCursor and createStepper return RenderSurface, which matches what a level actually is. getHue keeps delegating to getBlendGamma, which D3DTexture answers with maxV. I will give textureHandle the value of this.texture, so it records the native texture as it was made. Because field initializers run after the super constructor, it will see the value D3DTexture's constructor assigned.

The constructor still needs a look. Its parameters are context, channel, size, bytesPerPixel and rowBytes, while D3DTexture's new constructor wants a format, a type, a width, a height, a usage and a pool. The super call must pass the render-target usage correctly. PixelCursorImpl probably has to be a RenderSurface too, and any callers still typed against PixelSurface or Steppable need checking. A test should confirm three things: textureHandle equals texture after construction, attach changes the filter mode, and each createCursor or createStepper call returns a distinct RenderSurface over this surface.